The in-app review flow only works on devices with the Play Store installed. On a device or test environment without one, such as a Robolectric run or a store-less emulator, the review request has no store to ask and fails. The wanted outcome is that the review flow still runs end to end there, so the rest of the app and its tests behave normally.

Right now the ReviewHelper constructor always builds its reviewClient with ReviewManagerFactory.create on the activity. That client forwards the request to the Play Store. When "com.android.vending" is not installed, the request task probably fails and goes to the failure path, which logs and counts the error. The review flow never completes, so ReviewFlowListener never gets a successful flow to launch. That makes the review path untestable in store-less environments.

The Play review library already includes FakeReviewManager in its testing package, and it completes the request and launch locally. I'll use it only when the store is missing, checked by looking up the package with getPackageInfo and treating any exception as absent. Catching Exception instead of only NameNotFoundException also covers an environment where the package manager lookup itself throws. Real devices with the store keep the real client, so production behaviour there does not change. The build probably needs the review testing classes on the main classpath, which should be checked. A test should check that, with no store package, a review request succeeds and the launch clears reviewClient.